When the route planner is built with a reference position of -1 (automatic), only the first outline planned gets an automatically chosen reference border. Later outlines reuse that first index instead of getting their own. Each planned outline should get a freshly searched reference border so automatic mode behaves consistently.

Right now `RoutePlanWithBarrier` stores the constructor's `refPosition` in a field. When planning, if that field equals -1, it overwrites the field with `MathUtils.findRefBorderIndex(refRoutePoints)`. The existing comment even says the chosen index is kept for later calls. Once overwritten, the -1 sentinel is gone, so any further planning on the same instance skips the search. It reuses an index computed for a different outline, which may be the wrong border or may not even be a valid index for the new point list.

I'll record at construction time whether automatic mode was requested, in a separate boolean `autoRefPosition`. The planning branch then tests that flag instead of the mutable field. I could use a local variable instead of writing back to `refPosition`, but other code in the class probably reads the field after this point, so I keep the assignment. A test should plan two different outlines on one instance with -1 and check that each gets its own border index. An explicit non-negative index should still be used unchanged.